The controls, instructions and credits screens are written for a plain text writer, but the game shows its menus through its `Menu` object. Its menu cases also go through helpers whose names (main, pause, options) do not say which screen they fill. These screens should be drawn straight into the game's `Menu`, with their wording kept in one place under names that match what each screen shows.

Today `showControlsMenu`, `showInstructions` and `showCredits` take a `TextWriter`. Each starts with `reset()` so lines from an earlier screen are not kept. The instructions and credits screens end with `showScrolling(0)`. `Game`, meanwhile, builds everything on its `menu` field and calls `Labels.fillMain`, `fillPause` and `fillOptions` for the text-only screens. I want those three methods to take a `Menu`. Each should start with `menu.open()`, which `Game` already uses to begin a fresh item list, so the no-leftover-lines rule in the doc comment still holds. The scrolling finish becomes `showWithDelay(0)` with the same argument. I probably need to confirm that `Menu` offers `showWithDelay` and that its `addLine(style, text)` treats style values like 17 and 273 the way the writer did.

In `Game`, the first entry into case 10 calls `showControlsMenu`, case 20 calls `showCredits` and case 40 calls `showInstructions`. The item labels in cases 10 and 30 also come from `MenuTexts` fields named for their meaning, such as the sound and vibration option lists and the continue, start and exit entries. The message numbers passed to `addItemWithStyle`/`addItemLines` must stay as they are, because `handleSceneResult` depends on them. Case 30 keeps its two cheat items inside the `cheatUnlocked` check, and its exit entry keeps message 6. A test should pin three things. Each screen opens empty even after another screen was shown. Headings keep style 17 and the credits title keeps 273. Instructions and credits end in the delayed, scrolling display.